LoadPutCoroutine, like its sibling coroutine classes, does not build against the coroutine and function APIs it extends. It declares a raw Function2, and its invoke calls methods named a and c, which the SuspendLambda contract does not provide. The class should compile and behave as a normal suspend lambda. That means creating a fresh copy and running its body with Unit, so the put-loading flow actually works.

Right now invoke(value, completion) casts the result of this.a(value, completion) to LoadPutCoroutine and calls .c(Unit.INSTANCE) on it. The comments on the sibling classes say what this is meant to do: create the copy and run its body at once with Unit as the resumed result. The names a and c are unclear and do not match the real SuspendLambda members, which are create and invokeSuspend. The class also implements Function2 raw, unlike a typed lambda.

I will declare Function2<Object, Object, Object> and route invoke through create and invokeSuspend. That keeps the same semantics and only fixes the names. The related coroutines need the same treatment. That covers GetListCoroutine, NotifyResultCoroutine, LoadPutResultCoroutine and the way-arrow loaders, plus callback calls from b to invoke. Any other spots using the old names probably still need a look. A test should check that invoking a LoadPutCoroutine with a scope and a continuation runs the body once and reaches $onResult.